The activity screens and adapters still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (Button) or (ImageView). With the current SDK and support libraries, findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the view-binding blocks and trigger lint and IDE "redundant cast" warnings across the project, which makes real warnings easy to miss. The wanted result is view lookups without the needless casts across the affected screens, including the wallet linking screen and its unlink dialog, with no change in behaviour.

In LinkWalletActivity's onCreate, a long run of fields is assigned from findViewById, each one cast to its declared type. These include wallet_active and wallet_inactive as LinearLayout, unlink_button and link_button as Button, snk_check as CheckBox, and the wallet_inactive_point header and content TextViews. Further down come logo_bank, logo_bank_2, bank_text, nominal_text, toolbar_title and back_button. A few lines in the same block, loading_progress and form_layout, already call findViewById with no cast. The unlink dialog builder does the same thing with dialogView.findViewById for linear_layout.

The casts are left over from when findViewById returned a plain View. Since API 26, and in AppCompatActivity's own version, the method is declared as generic on T extends View. Java infers T from the assignment target, so the explicit cast adds nothing, and lint marks every one of them as redundant. The uncast lines that sit next to them show that the project already compiles against the generic signature. That means removing the casts needs no change to the build setup.

I am simply dropping the casts. I am not moving to View Binding or some other lookup scheme. That would mean touching layouts, build flags and every use of these fields, and it would be a much larger change than a warning cleanup. Stripping the casts keeps the fields, their declared types and every call site exactly as they are. The runtime check also stays the same. Inference puts in a checked cast to the target type, so a layout ID bound to the wrong widget type still fails with a ClassCastException, just as it does with the explicit cast. The only thing that changes is the source text.

I need to watch for cases where inference has nothing to work with. A call that is chained directly, or passed as an argument to a method taking a specific subtype, would need the cast or a type witness. Every site here is a plain assignment to a typed field or local, so inference works in all of them. The local linearLayout in the dialog is declared as LinearLayout, which is enough. The back_button assignment is followed at once by setOnClickListener on the field, not on the call result, so that one is fine too.

The same cleanup applies across the other screens so the project is consistent: DepositDetailActivity, TransactionDetailActivity and SupportChatAdapter. Those files are changing in the same way, and other files probably still need a look for stragglers. In TransactionDetailActivity there is a related redundant cast, (Double) 0.0, where autoboxing already produces a Double, and it can go in the same pass. Any remaining casts on findViewById results, or on getView and inflate results where the target is already typed, are worth a quick scan. I will not hunt for unrelated refactors.

Nothing here calls for a new unit test, since behaviour does not change. What should be confirmed is that the module compiles cleanly and that the lint redundant-cast warnings for these files go away. A quick manual pass should also check that the wallet screen still opens and shows both the active and inactive states. The unlink dialog should show its message inside linear_layout, and the back button should still close the screen. An instrumentation smoke test that launches LinkWalletActivity with a bank_id extra would catch any view-type mismatch, which would surface as the same ClassCastException as before.